When a TriangleBottomLayout is created through the four-argument constructor that takes a default style resource, its paint setup and attribute handling never run. That leaves it unable to draw its triangle properly. Every constructor should set the view up the same way.

The three-argument constructor currently does all the setup inline after calling super. It creates the Paint, sets stroke width 1 and dithering, and probably reads the styled attributes too, since that block runs until roughly where the four-argument constructor starts. The four-argument constructor taking defStyleRes only calls super, so `paint` stays null and attributes are ignored. Drawing code that touches `paint` would then fail or render nothing. The shorter constructors probably chain into the three-argument one, but I should confirm that.

The four-argument version can't just delegate to the three-argument one, because that would drop defStyleRes. So I'm moving the body into a private `init(context, attrs)` and calling it from both constructors after their super calls. An attribute lookup inside it still uses the existing arguments, which probably don't include defStyleRes, so that stays as it is. A test should build the view through the four-argument constructor, draw it, and check that it doesn't crash and matches what the three-argument path produces.